Several JEI page tests check that a rendered page contains each expected line by copying the same loop-and-assert block into every test. The failure message reads awkwardly. The tests should state their expected lines directly, the check should live in one shared place, and a failure should say clearly which line is missing and print the page.

Right now the copper vein test, like the kaolin, crop, husbandry and fruit tests, loops over a List.of of expected strings. Inside the loop it calls assertTrue(page.contains(line), line + " in\n" + page). The message "X in <page>" is misleading when the line is absent, and the same three-line boilerplate sits in every test. I want one helper in TestWorld, where the tests already call recipe and pages. It will be a varargs assertShows(page, lines...) that goes through the lines in order and throws an AssertionError saying "not in" plus the full page for the first line that is missing.

This keeps the expected strings exactly as they are, so the call sites just swap the loop header and footer. Throwing AssertionError directly keeps TestWorld free of a JUnit assertions dependency. Once the loop is gone, the List import in each test may be unused and probably needs removing. The assertTrue import still has users here, since the veins checks use it. The helper has the same pass/fail behaviour as the old loop, so the existing tests serve as its check. It stops at the first missing line, the same as before.